In NotifyEvent, the Handler that hideSplash uses to post view changes onto the UI thread is named adsHandler. The name suggests it belongs to ads, which misleads anyone reading or extending the class. It should be named for its real role, posting work to the UI thread.

NotifyEvent builds a Handler at construction time. Its comment says it is created on the constructing thread's looper, that hideSplash posts its view changes through it, and that NotifyEvent must be constructed on the UI thread. The field is called adsHandler, yet the only use I can point to is hideSplash, which removes activity.splashView from activity.relativeLayout and hides it. Nothing about that is ad-specific. The name probably dates from an earlier purpose and now suggests the handler is tied to the Chartboost field next to it. I'll rename it uiHandler so the name matches the comment and the actual use.

The rename leaves behavior alone. It is still the same final Handler on the same looper. I'm keeping it a field rather than creating a new Handler inside hideSplash, because the constructor-thread contract is already documented here. Since the field is package-private, I'll search the whole project for any other reference to adsHandler before renaming. Compiling is enough to confirm the rename; no new test is needed.